In ConstraintSectionBinding, the field names no longer match what the views are. The include slot is called itemStaff, but it holds the question badge. The root layout is called container. The question post binding that builds on this class needs names that fit the question layout, so that reading and using the subclass is not confusing. Rename them to match.

ConstraintSectionBinding is an abstract ViewDataBinding that holds a QaQuestionDpo view model and final references to the views. The constructor assigns a ConstraintLayout named container, a Guideline, a nested StaffItemBinding3 named itemStaff, and two TextViews. The class comment explains that itemStaff is a nested binding rather than a View. The question post subclass registers that include with setContainedBinding and invalidates it with the parent. There the slot is really a badge, and the root is the layout container, so the old names mislead. I rename container to containerLayout and itemStaff to badgeView, both the fields and the constructor parameters. I keep the parameter order so that subclasses passing positional bindings still line up.

These are public final fields, so every subclass and caller that uses them has to change with them. That includes the subclass that calls setTag(null) on the layout and the calls that reach the include, such as invalidateAll and hasPendingBindings. Other users probably also read itemStaff or container and still need a look. The Javadoc should use the new name. A test should check that the subclass still wires bindings[0] to containerLayout and bindings[3] to badgeView, and that invalidating the parent invalidates the include.